In DiscoveryImportAction, the login popup is built with unclear names like fg.n_2, fg.f_2, .b and .z(), so it is hard to read what it does. I want it to use the popup library's real types and members. The same pattern appears in other click handlers, and these should be made consistent with it.

When the stored login info is empty, DiscoveryImportAction currently creates an fg.n_2, builds a LoginPop typed as fg.f_2 with a StartImportAction, assigns the info to .b and calls .z(). These are probably the XPopup PopupInfo, BasePopupView, popupInfo and show(). Because the names are unclear, a reader cannot tell that this code shows a popup. I will write the fully qualified com.lxj.xpopup.core.PopupInfo and BasePopupView, set popupInfo, and call show(). I avoid adding imports here so the edit stays small, though some other files do switch to imports.

Nothing changes in the behaviour. With empty login info the LoginPop still appears, and otherwise ImportActivity still starts. There is a stray requireContext() call whose result is unused. It stays as it is. The other popup call sites get the same renaming, and in those the holder's .b becomes context. I should still check that no fg.n_2 or fg.f_2 references remain anywhere in the project. A test should confirm that the login popup shows when loginInfo is empty and that the import page opens otherwise.